When someone opens the photo chooser in the log screen and then backs out without picking or taking anything, the photo already attached to the entry is lost. The screen acts as if the attached photo were the camera's new, empty output file. An entry's existing photo should stay exactly as it was unless a new photo actually comes back. Separately, loading the thumbnail opens the image twice and never closes either stream, which leaks file handles each time a photo is shown. Both need fixing so attaching photos is reliable.

Right now, before launching the chooser, the code creates a file for the camera and writes its Uri straight into mCurrentPhotoPath. It then passes that same field as MediaStore.EXTRA_OUTPUT. So the moment the chooser opens, the activity has already forgotten the photo the entry had. If the user cancels, mCurrentPhotoPath points at a camera file that may never be written. When a result does come back without a data Uri, the camera branch in the result handler just reuses mCurrentPhotoPath, which only works because of that early overwrite.

The fix is to keep the camera's target in its own field, mCameraPhotoPath. The chooser setup creates the file and puts that Uri into the camera intent. mCurrentPhotoPath is left alone. The result handler takes the camera Uri over only in the branch where a photo has come back from the camera, by assigning mCameraPhotoPath to both photoUri and mCurrentPhotoPath. The picker branch already assigns the returned Uri itself, so it needs no change. I could instead save the old value and restore it on cancel. That would spread the fix across every exit path. A second field makes "only adopt on success" the natural default. The comment about a failed file creation keeping the previous value has to name the new field too, because it now describes mCameraPhotoPath.

In the bitmap loader, openInputStream is called once for the bounds pass and once for the real decode, and neither stream is closed. I'll hold each stream in a local variable and close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the old case, since FileNotFoundException is a subclass. The imports change to match: java.io.InputStream comes in and the FileNotFoundException import goes. I'm closing the streams inline rather than in a finally block or try-with-resources. That keeps the shape of the method, but an exception thrown between open and close would still skip the close.

One edge case is activity recreation while the camera is open. mCameraPhotoPath is a plain field, so whether it survives depends on how state is saved elsewhere in the activity. That needs a look, since the camera branch relies on it being set when the result arrives.

A test should check these cases:
- With a photo already attached, opening the chooser and cancelling leaves mCurrentPhotoPath and the thumbnail unchanged.
- Taking a camera photo sets mCurrentPhotoPath to the camera file.
- Picking from the gallery sets it to the returned content Uri.
- Loading a thumbnail repeatedly does not leave open streams behind.